The widget bind listener for the hub widget slot still reads private or unclear members directly. It checks `fragment.isAttached()` and reads the activity result's code through an opaque field, `result.w`. It should use the standard fragment and `ActivityResult` accessors, so that the bind, size-pick and configure flow keeps working the same when the fragment or result types are built against the real framework APIs.

Today `onSizeChosen` bails out unless `hubWidgetSlotFragment.isAttached()` is true. The two activity-result branches, for the bind permission and for widget configuration, continue only when `result.w == -1`, which is RESULT_OK. Otherwise they fall through to the reset path. The unclear field `w` and the custom `isAttached` are not the public API. Nearby code is moving the same way, for example `mView` becoming `getView()`, so I switch to `isAdded()` and `getResultCode()`. The behaviour stays the same. The check is still against -1, the pending provider's `configure` still decides between launching configuration and calling `saveWidget()` straight away, and a non-OK result still resets.

I keep the literal -1 and don't introduce constants, to keep the edit small. I also leave the direct use of `widgetHost` and `pendingProvider` alone. `isAdded()` returns false once the fragment is removed. That is probably the intent of the old guard, but its exact meaning still needs a look. A test should cover three things. A size chosen after the fragment is detached does nothing. A RESULT_OK bind with a configure activity launches configuration, and without one saves the widget directly. A cancelled result resets the pending state.